The analytics types (AnalyticsPage, IAnalyticsManager) have moved out of the core datasources package into their own analytics module, split into model and service packages. The sponsor events presenter still imports them from the old location and no longer compiles. It should build against the new location.

This presenter in the partners events screen imports AnalyticsPage and IAnalyticsManager from core.datasources.analytics. Those types now live under a separate analytics area: AnalyticsPage under analytics.model and IAnalyticsManager under analytics.service. So the stale imports break the build. I only repoint the two imports. The class body uses the same simple names, so nothing else in it should need to change, and behaviour stays as it is. I could keep a forwarding type in the old package, but that would leave two homes for the same concept. Updating the callers keeps the move clean.

The same restructuring touches neighbouring files. One Kotlin file now imports IAdRedirectView under the alias ISponsorFormRedirectView. A small list-item wrapper for events with logos is also appearing in this package. Other users of the old analytics package probably still need a look. No new test is needed: a clean compile of this package confirms the fix, and any existing presenter tests that mock IAnalyticsManager should pass unchanged.